The Twitter login and link code refers to the Twitter SDK and RxJava through unclear short names such as d_2, m_2, v, h_2 and z, with calls like a, d, c and e. Nobody can tell from reading it which library type or method is meant, so it is hard to review or change the authorization, activity-result and error paths. Please rewrite it against the libraries' documented, named API. Login, linking, result forwarding and how cancellations and "not supported" failures are reported must behave exactly as they do today.

Right now `TwitterAccountManager` gets its auth client from a `Provider<h_2>`. In `onActivityResult` it passes the result on through `authClient.e(...)`. Both `login()` and `link()` build a `Single<v>` that calls `authClient.a(activity, ...)` with an anonymous `d_2<v>` subclass. That subclass's `d(result: m_2<v>)` emits `result.a` through `it.a(...)`, and its `c(error: TwitterException)` hands off to `handleError`. `handleError` takes a `z<v>` and calls `emitter.d(...)` with either `TwitterNotSupportedException`, the raw error, or `SnsAuthCancellationException`. The logic is fine. The names are the problem. The imports already name `TwitterAuthException` and `TwitterException` from `com.twitter.sdk.android.core`, and RxJava's `Completable` and `Single`, so the rest of the file is the odd part.

The meaning of each name follows from how it is used. `h_2` is obtained, told to authorize, and fed activity results, so it is `TwitterAuthClient`, and `a` and `e` are `authorize` and `onActivityResult`. `d_2<v>` is an abstract class with a success hook and a `TwitterException` failure hook, which makes it `Callback`, with `d` as `success` and `c` as `failure`. `m_2<v>` wraps the payload, so it is `Result`, and its field `a` is `data`. The payload `v` is `TwitterSession`. On the Rx side, `z<v>` is what a `Single.create` lambda receives, which is `SingleEmitter`. There `a` delivers the value and `d` delivers a throwable, so they are `onSuccess` and `onError`.

I could keep the short names behind `import ... as` aliases, but that leaves two vocabularies in one file. Adding comments next to the short names has the same flaw. Using the real types directly is simpler and makes the file match the SDK's documentation.

Nothing in the control flow changes. `isCancelled` is still set from `RESULT_CANCELED` before the result is forwarded, and it is cleared at the start of each attempt. `handleError` still reports cancellation first and still clears the flag once it has been used. The not-supported check still maps to `TwitterNotSupportedException`. I only need to be careful that the success path goes to `onSuccess` and every failure path goes to `onError`, since `a` and `d` are easy to swap by mistake. The loading spinner handling in `doFinally` is untouched. So is whatever comes after the `Single` in each chain: the `loginByTwitter`/`linkByTwitter` calls and the `andLazy` composition.

Whatever constructs this class probably also builds a `Provider<h_2>`. That binding has to provide `TwitterAuthClient` now, and I need to look at the DI module or factory that wires it. Any other file using the same short names for the auth client or callback should get the same treatment so the types line up. The helpers `isAuthCancelled` and `isTwitterNotSupported` take `TwitterException` already and need no change.

A test should fake `TwitterAuthClient` and capture the `Callback` passed to `authorize`. Invoking `success` with a `Result` should make the `Single` emit that exact session. Invoking `failure` after `onActivityResult` with `RESULT_CANCELED` should produce `SnsAuthCancellationException`, and a later ordinary failure should come through as itself, which shows the flag was cleared. A not-supported error should map to `TwitterNotSupportedException`. The test should also confirm that `onActivityResult` passes the request code, result code and intent through to the client unchanged.